The statistics tests point the SDK at their local server by writing `stats_base_url` into the application's own metadata copy at runtime. That is not how the app gets its address. The SDK should take its server from the manifest metadata like the rest of the app, so the tests exercise the real configuration.

Right now `RpkUsageStatsTest` starts its `HttpServer` on an ephemeral port. It then replaces `app.applicationInfo.metaData` with a fresh `Bundle` carrying `stats_base_url` for that port. This only works because `CoroutineUtils.readServerUrls` reads `context.getApplicationInfo().metaData`. Once that reads through `system.SystemUtils.getMetaData(context)`, which probably goes through the package manager's copy, the patched bundle is no longer what the SDK sees. The rule's new comment also says the SDK reads its server once, at app start, so overriding the address mid-test is fragile anyway.

I could patch the package manager's metadata instead, as `StandInServerRule` does for the other URLs. But the cleaner route is to let the tests use the manifest's `stats_base_url` as is. So I bind the server to 8765, the manifest's port, and drop the `Bundle` import and the metadata override. A comment will tie the port to the manifest.

A fixed port means two tests using it cannot run at the same time, which probably needs a look. The test should still pin down that events stay encrypted and are sent from the fifth on.